Corner coordinates read from CADRG table-of-contents and frame files land in the wrong corners. The file stores upper-left, lower-left, upper-right and lower-right, each latitude first, but the readers assume a different order. Coverage footprints come out wrong and the check that treats a frame as plain lat/lon compares unrelated values. Every corner should get the values the file actually stores for it.

In the TOC reader, the loop reads four corners into ul, lr, lc and ur, in that order, and passes them to IlvCADRGCoverage in that order. The file order is upper-left, lower-left, upper-right, lower-right, so the second value is really lower-left and the fourth is really lower-right. I will name the variables ul, ll, ur, lr in file order and pass them that way. I still need to check that the IlvCADRGCoverage constructor takes its corners in that order. The latitude-range test now reads ur.y. That is still the third corner in file order, so it checks the same stored value as before, just under its correct name. Both the in-range and out-of-range branches keep their behaviour.

The frame reader has the same problem. readGeoParams reads upper-right second and reads lower-left with longitude first. Because of that, setProjection's "parallel sides" test compares upperLeftLon with upperRightLon and upperLeftLat with lowerLeftLon, which is meaningless. I will read the corners in file order, latitude first, and test for a geographic frame when upperLeftLon equals lowerLeftLon and upperLeftLat equals upperRightLat. That means the left edge is a meridian and the top edge is a parallel. I would rather fix the read order than swap values after reading, so each field holds what its name says. A test should read a frame with known corners and check every corner field. It should also check that an axis-aligned frame is given WGS84 and a skewed one is not.